Warp coordinates shown to players do not match the block the warp sign is actually in when a coordinate is negative. The warp list and warp info currently truncate toward zero, so x = -3.5 displays as -3 instead of -4. The GUI lore disagrees with the chat messages because it rounds instead. Every place that shows a warp's coordinates should report the block the warp is in, the same way everywhere.

In WarpInfoCommandHandler, both the list entry and the detail message build x, y and z with a plain (int) cast on warp.location(). That cast truncates toward zero. For positive values it gives the block index, but for negative fractional values it is one block off. A warp stored at -3.5 is in block -4, yet it displays as -3. The confirm prompt, navigator messages, compass lore and favorites list use the same cast. The GUI lore uses Math.round, which lands on the next block for any fraction of .5 or more. I'll switch all of them to (int) Math.floor(...), which is exactly the block coordinate. I'll also rewrite the comments that describe truncation or rounding.

Rounding is not the right choice, because it does not give the containing block. Exact integers and positive fractions keep their truncated values under floor. For negative fractions, floor moves the value one lower. A test should check that -3.5 shows as -4, that 3.5 shows as 3, and that -4.0 stays -4. It should also check that the list, the detail view and the GUI lore all agree.